Two wallet problems need fixing. First, tapping "Show all" on the dashboard's wallet section opens the wallet as a pushed screen instead of as the Wallet tab. After that, tapping the bottom bar's Dashboard tab does not return to the dashboard. Second, the wallet's day change counts coins deposited today as a gain. It should show +0 (+0.0%) when nothing was held a day ago and every balance came from today's deposits, whether coins or rials. Both need tests so they stay fixed.

Today the dashboard's handler 4 in ActionClickListener builds a request for WalletFragment and calls navigate on the nav controller. That pushes the wallet onto the dashboard's own stack instead of switching to the bottom bar's Wallet tab. The bar's Dashboard item then probably sees itself as already selected, or restores a stack that has the wallet on top, so tapping it does not lead back. I would rather select the tab the way the bar does. I look up the wallet_fragment menu item on the MainActivity's bottomNavigation and hand it to NavigationUI.onNavDestinationSelected, which gives the wallet its own back stack. Hand-building pop options around the old navigate call would duplicate what NavigationUI already does and could drift from the bar's behaviour.

The day change in WalletViewModel.setProfitAndLoss is the total balance minus the value a day ago, minus inputs, plus outputs. The total and the old value are in the main fiat, but inputs and outputs are raw coin amounts. Subtracting 0.25 BTC as if it were 0.25 of the fiat leaves almost all of the deposit counted as change. The fix is to convert each item's inputs and outputs with convertBalance into the main fiat at the stored prices, the same way the total is valued. That needs the price list, so the caller loads it with loadPriceListFromDbIO after the profit-and-loss call succeeds. The percentage stays "0.0" when the old value is zero, and it still divides by the old value otherwise.

One edge case is the rial deposit. IRR converting into the main fiat must cancel exactly against the total, or the result will read something like +0.0001. Using the same prices as the total should keep that exact, but it needs checking. Coins without a price in the list also need a look in convertBalance.

For tests, I make one user deposit BTC, ETH, TRX, USDT and rials today, open the wallet, and assert the change text reads exactly "+0 (+0.0%)". For the navigation fix, I lay the main screen out tall so the wallet section is reachable and find its Show all. Tapping it must land on WalletFragment, and then tapping the Dashboard tab must land on DashboardFragment.